The menu-level tests cover media, postcards and videos, but the social paths from the main menu have no end-to-end coverage. A chat started from the "More" tab is never checked to appear in the chat list with its last message. The records tab is never checked to show registered users by name. The dashboard's bio, password and phone edits are untested, including the SMS code step. I want tests that walk these flows through the real screens against the test backend, so regressions in chat listing, user records and profile edits are caught.

The menu test class opens `MenuMedia`, switches tabs with its `tab` helper, and follows intents into other activities. It waits on `Backend.waitFor` and forces layout with `laidOut`. The media tests end by checking the `VideoView` URI and its start state. Nothing follows the messaging entry under the "More" fragment, and nothing exercises the dashboard dialogs. So a broken chat list, a records tab that shows ids instead of names, or a phone verification that never finishes would pass unnoticed.

Several checks need a row in a `RecyclerView` whose text matches, and that row appears only after network data arrives. I want one static helper, `row`, that takes a list, a text view id and the expected text. It loops inside `Backend.waitFor`, lays the list out each time, scans the attached children, and returns the matching view. Returning the view lets a caller click it, which starting the chat needs, or just assert it exists. An index lookup is the obvious alternative, but it would rely on list order, and I don't want to depend on that. Since only children are scanned, this works while the lists stay small enough to lay out fully, which test data should be.

For the chat flow I register two users through `ChatTest.register`. I click `messagid` in the other-fragment tab, capture the started intent, and build `MassegeApp` from it. I press `fab`, choose "sara_b" in the dialog's list, build `ChatPage` from the next intent, and wait for `btnSend` to become enabled before typing. That wait matters, because the page probably loads the conversation first. After the send, I wait until the adapter holds one item. Then I rebuild `MassegeApp` from the same saved intent, so the list is fetched fresh, and look for the message text in `textViewmsg`. Last, I open the notifications tab's `recyclerView` and expect "nima_k" under `textuser`. That proves records show names, and it also shows other registered users appear, not only chat partners.

The dashboard test registers one user and opens `navigation_dashboard`. For the bio, I fill the dialog and confirm, then wait for `biotext` itself to show the new text. Checking the field is stronger than waiting for a toast. For the password, I assume `ChatTest.register` creates accounts with "secret77". That still needs a look; if it uses something else, the old-password field must match it. Success there is shown by the toast "پسورد با موفقیت تغییر کرد".

The phone step is the awkward one. The code arrives by SMS, so the test backend probably has an outbox endpoint keyed by phone. I poll it with `URL.openStream` inside `waitFor` and parse a `JSONArray`. I take the first entry's text, treating exceptions and an empty array as "not yet". I strip non-digits to get the code and fill the four OTP boxes one digit each. If the message carries fewer than four digits, the substring calls break. That is acceptable, because it would flag a format change. Then I confirm again and wait for "شماره تماس ثبت شد".

Only test imports need to change: `ChatPage`, `MassegeApp`, `InputStream` and `StandardCharsets`. The app code itself stays untouched. I still need to confirm that the outbox path exists on the test backend. I also need to confirm that `Dialog`, `EditText`, `JSONArray` and `ShadowDialog` are already imported in this class.